The test class for editing pictures in a self-styled book has a shared helper that puts one picture on the device and picks it in the media picker. The two-picture test does not use it. It repeats the whole sequence inline: it sets up the media store, grants the permission, adds camera pictures, opens the picker, taps each one and presses a done button whose label hard-codes "完成(2/9)". This duplication makes the tests harder to keep in step. The wanted outcome is one way to pick any number of pictures. The nine-picture limit should still be checked, as a plain assertion rather than buried in a button label.

At the moment `pickOne(app, name)` builds the `MediaStoreProvider` on `MediaStore.AUTHORITY` and grants `READ_MEDIA_IMAGES`. It adds one 1600×1200 camera picture at time 100 and waits for the `MediaPickerActivity` that the app has started. It waits until the grid shows one item, taps it, then looks through the window's texts for one starting with "完成(1/" and presses that. The two-picture test does the same work by hand, with "tall.jpg" (900×1200, 100) and "wide.jpg" (1400×1050, 200). It then taps a text found by the exact label "完成(2/9)".

The cleanest fix is to widen the helper rather than keep two copies. I'll add `pick(app, names, sizes)`, which takes parallel arrays of names and width/height pairs, and make `pickOne` call it with one name and {1600, 1200}. Inside, the loop gives picture i the time 100 × (i + 1). That keeps the single-picture case at 100 and gives the two-picture case exactly the 100 and 200 it uses now, so ordering in the picker should not change. The wait becomes "the grid count equals names.length". Every index is tapped in order, and the done text is matched by the prefix "完成(" + names.length + "/".

There is another option I'm not taking: passing the expected done label, or a varargs list of names with one fixed size. The tall and wide sizes matter to the web editor's layout checks later in the test, so the sizes have to be supplied. Matching by prefix keeps the helper independent of the picker's maximum, which the caller decides.

Matching by prefix drops a check the old code made by accident: that a new user's limit is nine. I want to keep it on purpose. After `pick` returns, the test will assert that `GalleryConfig.getInstance().maxSelectCount` equals 9, which needs the `GalleryConfig` import. I should check that the picker still holds that config after "done". If finishing the picker resets or clears it, the assertion would have to move before the pick, and then the helper would need a hook. It probably stays set, since nothing should reset it on finish.

The order matters too. `pictureTapped(editor)` has to run before `pick`, because the helper waits for the picker the app starts. But the content provider and the pictures are now set up after the tap instead of before. The picker activity is only built inside the helper, after the pictures exist, so its grid query should still see both. The other callers of `pickOne` keep the same behaviour, since the helper sets things up in the same order and uses the same values for one picture. Edge cases are a sizes array shorter than names, which would fail with an index error and is acceptable in a test helper. Also, if the picker's maximum were below names.length, the prefix would never match and `done` would stay the decor view. That is not a problem here, because the limit is nine.

The test should pin down three things: both pictures reach the grid and are selected, the done button showing the full count is the one pressed, and the limit a new user sees is nine. The rest of the test is unchanged, with the web editor receiving two pictures, `onPage.length() == 2`.